When a preloaded interstitial expires or is released before it is shown, the back-play placement never shows an ad again. Each later call finds the same stale entry at the head of the preloaded queue and fails. Once the stale ad is gone, the next loaded ad should be shown.

In SuperRadioInterstital, showing with a preloaded pid looks at the first entry of predPidList. If that ad is not loaded, the code logs "ad is not loaded", calls loadPidWithShow and returns false, but the entry stays at index 0. A pid only enters the list after it has loaded. An entry that is no longer loaded has therefore expired or been released, and it will block every later call. I will remove it with removeAt(0) on that path. The current call still returns false, and the next call checks the next pid. I considered scanning forward inside one call for a live entry. Dropping only the head is simpler, and the reload that loadPidWithShow already triggers refills the list.

The test loads an interstitial and releases all three pids (intersitial_a, intersitial_b, intersitial_c) to mimic expiry. It then expects showWithPreLoadPid("intersitital_back_play", activity, false) to return false once. After waiting for a reload, the same call should return true.